Saving a drink misbehaves in two ways. On devices whose language uses a comma as the decimal separator, showing a liquor or mixer quantity in millilitres can crash the screen, because the formatted amount such as "44,5" is not read back correctly. Also, when I swap a liquor or mixer for a different one in the dropdown, the item keeps the zero proof status of the one it replaced. Quantities should display in ml in any locale, and a swapped item should carry the zero proof status of the newly picked ingredient or mixer.

In the ml branch of the liquor and mixer display, the quantity is first formatted with DecimalFormat("#.##"), which follows the device locale, and the resulting string is then turned back into a number with Kotlin's toDouble. That parser only accepts a dot as the decimal separator, so in a locale that writes "44,5" it fails and the ml text is never set. The fix is to read the string back with a DecimalFormat using the same "#.##" pattern, so formatting and parsing share the default locale's separators. The pattern has no grouping, so thousands separators should not get in the way. I keep the existing rounding with Math.rint and the " ml" suffix; the oz branch already shows the formatted string as is and needs nothing.

The second problem is in the dropdown selection handler. When a new item is picked for an existing row, and it is not the current item and not a duplicate, only id and title are copied onto the row in liquorItemList or mixerItemList. parentId stays deliberately so the dropdown lists the same group, but zeroProof stays too, which is wrong: it belongs to the item, not the group. The picked data carries no zero proof value I can rely on here, so I look the item up by id through ingredientsDao().getIngredientById for liquors and mixersDao().getIngredientsById for mixers and copy its zero_proof.

The lookup forces zero_proof with !!, so it assumes every pickable item exists in the local database with a non-null flag; I should confirm the dropdown is filled from those same tables. Whether these DAO calls may run on the main thread still needs a look. I also update the comment about what a new pick replaces. A test should cover display in a comma-decimal locale such as German for both liquors and mixers, and swapping a zero proof item for an alcoholic one and back, checking the row's zeroProof afterwards.